Config lookups across the activities use bare integer ids such as 1010, 501, 1021, 104 and 48. The only clue to what each one controls is a nearby comment, or guessing from the code it guards. This makes the checks hard to read, easy to get wrong, and hard to search when someone needs to find every place that depends on analytics or native ads. Each config lookup should say by name which setting it reads. Behaviour must stay exactly the same.

Right now GenericListActivity calls Config.Instance.getConfigBoolVal(1010) to gate toggle analytics and the Flurry view event in onResume. It calls getConfigBoolVal(501) both when it registers for bottom ads in onResume and when it unregisters in onPause. A reader only knows that 1010 means analytics and 501 means native ads from the surrounding comments and calls. The same 1010 is repeated in the login, box score, sports selection, athlete detail and account screens. Nothing ties these copies together, so a typo in one would silently read a different setting.

I want named constants that live next to Config in the base config package, as ConfigValue. The call sites will read ConfigValue.AnalyticsSupported and ConfigValue.NativeAdsSupported. The other screens need UserFavoritePlayerSupported, StatSvcUrl and US_Date_Format. The work is mechanical: add the import and swap each literal, in every file that uses one. I'll leave the redundant "== true" comparisons elsewhere alone to keep this a pure rename. An enum is another option, but it would probably mean changing the getConfigBoolVal and getConfigStrVal signatures and the loader. Int constants whose values equal the old literals keep those signatures untouched.

The one thing that must hold is that each constant has exactly its old number: AnalyticsSupported is 1010, NativeAdsSupported is 501, UserFavoritePlayerSupported is 1021, StatSvcUrl is 104 and US_Date_Format is 48. The onResume/onPause pairing must still share one condition so that ad registration and unregistration stay matched. A small unit test should pin each constant to its expected integer. I should also grep for any literal ids still left in the files I'm not touching right now.